The image picker in MusicPadSetting is launched and its result matched using the bare number 188. Nothing says that this code belongs to the picker library. The picker's request code should be expressed by its meaning, so the launch and the result check plainly refer to the same value and cannot drift apart.

MusicPadSetting builds a PictureSelector chain ending in forResult(188). Its onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult(data). The number appears twice with no explanation. If someone edits one side and not the other, cropped images silently stop arriving. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it carries the same value of 188. If so, behaviour stays identical. I should confirm that against the library version in use. Using the library's constant is better than adding a private constant in this class, because the same picker pattern appears in other screens, such as PadsBgSetting and T4sSwitchBgFragment. They should all point at one shared name rather than each keeping its own.

The only work here is importing PictureConfig and replacing both occurrences. The cleanup of other magic numbers elsewhere (Gravity.CENTER, Build.VERSION_CODES) follows the same idea. A check should confirm that picking and cropping an image still reaches the result branch and updates the pad image.